There is no way to fade a surface light effect out smoothly. Turning it off today means cutting the depth, which is the colour plate's alpha, to zero in one step. Callers want a timed fade from the light's current look down to nothing, so it dims gracefully.

BaseSurfaceLightEffect already has setters such as setIntensity, setBlurAmount and setDepth, but each one applies its value immediately. The depth drives the plate's alpha, so the only way to hide the light is an abrupt jump. What is missing is a time-based driver. I'll add a public fadeOut(durationMs) that runs a ValueAnimator down to 0 and calls setDepth on every update. I'd rather reuse setDepth than write to the plate directly, so that whatever setDepth already does keeps happening each frame. An animator, instead of a hand-rolled loop, gives easing and frame timing for free.

The fade has to begin at the depth's current value, or the light will jump on the first frame. I need to confirm that the field I read as the start value really holds the depth and not some other quantity. ValueAnimator also needs a Looper thread, so callers probably have to invoke this from the UI thread. A second call while a fade is still running will start a competing animator, because nothing cancels the earlier one. A duration of 0 should simply land on 0. Tests should check that the first update equals the current depth, that the final update is exactly 0, and that the steps in between are monotonic.